Drag-and-drop reordering in the list does not behave as intended. The class extends ItemTouchHelper.Callback, but its overrides of the swipe/long-press switches and the child drawing hook use short, unclear method names, so they probably do not match the callback's real hooks. As a result, long-press drag, disabled swipe and the swipe fade effect likely never take effect. These hooks need to be the ones ItemTouchHelper actually calls.

DragHelper extends ItemTouchHelper.Callback and annotates three methods with @Override: r() returning false, q() returning true, and u(...) taking a Canvas, the RecyclerView, the ViewHolder, dX, dY, actionState and isCurrentlyActive. The intent is clear from the bodies. r disables swipe. q enables long-press drag. u fades and translates the item during ACTION_STATE_SWIPE and otherwise delegates to the superclass. ItemTouchHelper calls isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw, and these names probably do not line up with the library's API. So I rename the three to those framework names, and the super call inside onChildDraw changes with them. Wrapping the odd names in new delegating methods would keep the confusion, so I rename rather than delegate.

The other methods in the class may share the same issue and still need a look. Any caller elsewhere that uses r, q or u directly would break, so I need to search the project for those names. A test should confirm that long-press starts a drag, that swipe stays off, and that the non-swipe drag path still reaches the superclass's drawing.